The conceptual player has no test for what happens when a learner picks a protected unit inside a season. Such a unit should get as far as the licence request and then show the player's error text, with code 2005, in the control view. It should not crash or hang. The player also needs the video API client to exist before the first unit asks for its playback token, and today that ordering is not guaranteed. I want this path covered by a test so that regressions in unit switching and error display are caught early.

In `onViewCreated`, `ConceptualPlayerFragment` builds `videoCipherApi` only after the block that handles the initially selected unit. That block is where the first unit's playback token gets requested, guarded by the `playSelectedUnitSelected` flag. So the token request can probably reach `videoCipherApi` before it is assigned. I will move the construction up, next to the toolbar setup, and leave a comment saying why it has to come first. The alternative is to build the client lazily at the point of use. I prefer plain ordering here, because the field is assigned once and nothing else depends on where it sits.

In `ConceptualPlayerTest`, `seasonPlaysItsFirstVideo` does everything inline. It signs in, navigates to the conceptual-session list, clicks the first season, resolves the screen and the `VdoPlayerSupportFragment`, and waits for ExoPlayer to reach `STATE_READY`. The new test needs that same setup, so I will pull it into a private `openSeason` helper that returns the screen and the SDK fragment as a pair. The long `h.describe` diagnostic lambda is specific to debugging playback, so I will drop it from the shared path rather than carry it into both tests. The existing test then keeps only its own assertions: the position advances by at least 1000 ms, the OTP request for `vid-concept-0001` is made, and `playWhenReady` is true.

The new test, `protectedUnitStopsAtTheLicenceError`, lays out `recyclerViewUnits` the same way the season list is laid out and clicks the child at index 2, which is the protected unit in the fixture. It then waits for `errorTextView` in `playerControlView` to become `View.VISIBLE`. For that wait I will set `h.describe` to report the error text and visibility, so a timeout shows what the view actually held. The test depends on index 2 being a protected unit in the test fixture, and I should double-check that.

The assertions should pin two things. First, `h.videoHost.licenceRequests` is not empty, which proves playback really got as far as the licence step rather than failing earlier. Second, the error text begins with "Error: 2005. ". I compare only the first 13 characters because anything after that prefix is probably not stable enough to assert on.